The helper that tracks the app's open activities, so all of them can be closed at exit, is named ActivityStats. That name suggests statistics and misleads readers. The class should carry a name that says what it holds, and every activity that registers with it should use that name.

In onCreate, PushNewsFA2 sets its layout, hides the loading RelativeLayout, and then calls ActivityStats.add(this). The class's own doc comment describes it as the app's open activities, kept so they can all be closed at exit. It holds a weak-keyed set of Activity built from a WeakHashMap. The name ActivityStats points to counters or analytics, which it does not keep. Renaming the class to OpenActivities fixes the mismatch without touching its behaviour.

I am renaming rather than adding a wrapper or alias, so there is only one name to learn. That means each call site needs both its import and its call switched; A1024MarketNewspaperFA is one of them. Any remaining reference to ActivityStats, including reflection or ProGuard rules, still needs a search. Since this is only a rename, a check should confirm that the project compiles and that an activity added in onCreate is still closed at exit.